The reports table shows more rows than it has data for. A report whose pid matches none of the selected parameters is dropped from every column, yet it still adds a row, so the list ends in blank or broken rows. Each row should stand for one time, and the table should show exactly as many rows as there are readings to fill.

The adapter sorts each report into the first of the three parameter columns whose pid it matches, filling alParam1, alParam2 and alParam3 along with their date lists. Reports that match no parameter are skipped. getItemCount, though, still returns reportList.size(), so the row count includes every dropped report and every report spread across the other columns. Rows past the end of the real data have nothing to show.

A row is one time slot across the columns, so the row count should be the length of the longest column, the max of the three param list sizes. I could instead pre-filter reportList, but that would still count one row per report rather than per time, so the max is right. Shorter columns must then be treated as empty at higher positions; onBindViewHolder still needs a look for that. The comment in the sorting loop about getItemCount has to go. A test should tick some parameters on the reports screen, lay out the list and check the exact rows and their texts.